The click handlers for the category list store the value returned by `getExpandableListPosition` in a variable named `flatPostion`. That value is a packed group/child position, not a flat one, and the name is also misspelled. This misleads anyone reading the group/child lookup. The variable should get an accurate, correctly spelled name, with behaviour left exactly as it is. The same naming should be used wherever this pattern is repeated.

In `doClickChildView` and `doClickGroupView`, I get the flat row with `listView.getPositionForView(layout)`. I pass it to `getExpandableListPosition`, which returns a packed long. I then split that long with `getPackedPositionGroup` and `getPackedPositionChild` to index `groupList` and `childList`. The comment just above already says the flat position is converted into a packed one. The variable holding the result, though, is called `flatPostion`, which names the input rather than what it holds, and it carries a typo. A reader can easily think the value is still a flat index and, for example, pass it straight to a list. I am renaming it to `packedPosition` in both methods. I am not restructuring the code, for instance by pulling the lookup into a shared helper, because this is a naming fix only and the logic is correct.

The same copy-pasted pattern exists in `TabView2Old`, so I rename it there too. I also fix the misspelled `autoBrocastManager` field in that file to `autoPlayManager`, since that matches its type. I leave the local `posiotn` in `TabView2Old` unrenamed for now. The changes are pure renames, so a compile and a quick click on a group and a child row are enough to confirm that nothing else changes.